The chat room action handler still uses the old jump target type from the `jump` package and the old message-id field names. The jump message in the chat queue package no longer uses either, so the handler no longer matches it. Moving it onto the queue package's own target type and field names keeps scroll-to-message, jump-to-reply and scheduled jumps working when a jump comes in.

Right now `ChatRoomActionHandler.invoke` imports `jump.JumpToTarget`. It matches `jump.jumpTo` against `TARGET_SCROLL_TO_MESSAGE` and `TARGET_JUMP_TO_REPLY`, and it reads `messageTargetId` and `messageTargetTimestamp` off the `JumpToMessage`. The code that builds these messages, such as `WeltaVexCallback`, now passes `msgTargetId` and a `jumpTo` typed as `app.chat.queue.JumpTarget`. The handler has to read the same names and match on that type's `MESSAGE` and `REPLY`. I could keep the old enum and map between the two types, but then two enums would describe one concept. A translation layer would also be one more place where a new target could be dropped silently. Using the queue package's type directly is simpler.

The behaviour of each branch stays as it is. The scheduled branch still passes `indexForSearch`, the target id and the timestamp to `scheduleJump`. Scrolling still passes the id and `mediaIdTarget`. Jump-to-reply still passes the id twice, then `mediaIdTarget`. Any other target is still ignored. The label on the scheduled branch still needs a look, to confirm it refers to a member of the new type. Other uses of the old enum or old field names elsewhere probably need the same treatment. A test should build a `JumpToMessage` for each target and check that the matching view-model method gets exactly those arguments. It should also check that an unhandled target calls nothing.